The target-follow behaviour has a public field called `targetOffset`, but the field is not a positional offset. The camera uses it as an extra rotation, composed with the target's rotation. The name misleads anyone who reads the code or sets the value from scene data. Rename the field to say what it does. Cloning, scene loading and camera steering must behave exactly as they do today.

At present `targetOffset` is a `Vector3` that gets deep-copied in the clone method. The comment there already calls it "the clone's rotation offset". In the update path the vector is fed to `spaceTransform.setRotation(...)` and then multiplied onto `camRot`, which is built from `target.rotation`. So it only ever acts as an Euler-style rotation applied in the target's space. It never shifts position. That role collides with the name, and it sits next to `offset`, `lookOffset` and `heightOffset`, which really are distances. I am choosing `rotationOffset`. It keeps the "offset" wording the clone comment uses and names the rotation role, so both comments can simply say the new name.

Because this is a pure rename, the only other place to touch is the scene loader, where case 114 assigns the `readVector3()` result to the field. The read order must stay unchanged so the binary format is still parsed the same way. Anything else that references the field by name still needs a search; the compiler will catch any I miss. A test should load or clone a follower with a non-zero value, check that the clone gets an independent copy, and confirm the resulting camera orientation does not change.